PasswordView, the password input with a show/hide toggle, no longer lines up with the shared UI helpers. It converts its icon spacing and toggle size from dp through a helper that probably no longer matches the shared dimension API. Its onMeasure calls a measuring method on the InputTextView base class by a name that probably does not match that class. The view should build again against the current helpers, with the toggle still measured at 28dp and the same horizontal space reserved beside the text.

PasswordView builds two pixel values from dp: iconSpacing at 16dp and the toggle size at 28dp. Both go through DimensionUtils.dpToPx with the view's resources. The DimensionUtils overloads I can check take only a float and read the system display metrics, so the resources-taking form probably isn't there any more. Other views are moving their dp conversions to ResourceDimensions.dpToPx(resources, …), and CirclePageIndicatorView already uses that form. onMeasure calls measureContentHeight on InputTextView, passing the width to reserve: iconSize plus the toggle's measuredWidth plus iconSpacing. That name probably doesn't match the base class, where the method is likely measureContent. I still need to confirm its signature and that it returns the content height.

I'll switch the import and both conversions to ResourceDimensions and rename the call to measureContent. I won't touch the reserved-width sum, the toggle's EXACTLY measure specs from its layoutParams, or setMeasuredDimension(widthSize, height). DimensionUtils now has a dpToPixels(resources, dp) that floors, and that would also compile. I'm not using it because CirclePageIndicatorView is moving to ResourceDimensions, and I'd rather this view use the same helper as that one, even though AuthTypeLayout is moving to DimensionUtils.dpToPixels. I still need to check how ResourceDimensions rounds. A one-pixel change in iconSpacing or the 28dp toggle on fractional densities could shift the text width slightly.

A test should pin the toggle's measured size to whatever ResourceDimensions.dpToPx(resources, 28f) returns, with padding taken from R.dimen.dimen4dp. It should check that the measured width equals the incoming spec size. It should also check that the text content is measured with iconSize, the toggle width and the spacing taken out, and that the visibility toggle still starts hidden.